Every compose screen has to write its own handling for the effects they all share: opening an app link, going back, and showing an error message. Each screen also has to dig through the nav back stack by hand to pick up a result that another screen handed back. The base compose fragment should give screens one shared way to carry out these common effects. It should also let a screen receive a result handed back under a key exactly once. This cuts the duplicated boilerplate as screens like the new Baby Magic onboarding are built.

Today BaseComposeFragment offers navigateTo for an AppLink and a setSavedResult that hands a result back to the screen below. Nothing ties these into a screen's effect stream, so each screen repeats the same when-branching, and there is no helper on the receiving side. I'll add a composable, rememberEffectHandler, that remembers an EffectHandler built from this fragment, ::navigateTo and ::navigateBack. Screens can then pass their effect flow through CollectEvents to handle(). Screen-specific effects still fall through for the screen to handle itself. Remembering the handler keeps one instance per composition rather than one per recomposition.

For results, rememberNavigationResult(key) reads the current back stack entry's savedStateHandle. If there is no entry, it returns an empty flow. Otherwise it watches getStateFlow(key, null), skips nulls, and removes the key after each value so a result is not delivered again after recomposition or a config change. A ResultEvent wrapper gets unwrapped to its payload; other values pass through as they are. I should check what setSavedResult actually stores. A test should confirm the value arrives once, the key is cleared afterwards, and a missing back stack entry gives an empty flow.